When the XmlUi is built into a content pane supplied by the caller, with no frame set, two things go wrong. A DSD with no parameters fails on its "No UI to present" placeholder, and the method that builds the RTF document from the DSD produces nothing. Both should work in embedded use as well as in a frame.

Today the empty-UI branch adds its placeholder JTextArea to m_frame.getContentPane(). The comment there admits it ignores the pane that was passed in, so m_frame must be set whenever a DSD has no parms. When XmlUi is embedded without a frame, that dereference probably throws. Even when a frame exists, the text lands in the wrong container. Separately, the RTF-building method near the top returns early whenever m_frame is null, even though the code it then runs, starting with DsdRtfDoc and setFontSize, has nothing visible to do with the frame.

The fix is to add the placeholder to m_contentPane, the pane the rest of the layout uses, and to drop the m_frame null guard so only the m_dsd null check remains. I still need to confirm the rest of the RTF method never touches m_frame, and that m_contentPane is always assigned before the empty-UI branch runs. Tests should cover a frameless XmlUi with a parameterless DSD, checking that the placeholder sits in the supplied pane, and RTF generation with no frame.